When a generated service class contains a method without parameters that calls a SOAP client returning an OMElement, the rewrite breaks. It should convert the response to the method's return type, skip the input conversion, and import Autowired so the output compiles.

Today SoapServiceWriter assumes every method it rewrites has at least one parameter. It splits the declaration into inputParams and reaches for inputParams[1]. It does so once to emit the "OMElement x = mapper.copyToOMElement(...)" line, and again to decide which OMElement line is the response by checking that its left side does not name the input. A no-arg method like ping() has no second element, so that access probably fails. Also, nothing adds the Autowired import that the injected mapper needs.

I'll guard the copyToOMElement line with inputParams.length > 1. For the response check I'll compare the left side against methodName + "(" when there are no parameters, so the declaration line itself isn't taken as the response. I'll append the Autowired import to the package line. The test should check for that import and for a no-arg ping() whose OMElement pong becomes "String string = jAXBMapper.copyFromOMElement(pong, String.class)" and whose return statement becomes "return string".